The loading-spot callbacks, and several sibling callback classes, talk to the lifecycle library through short, unclear names. The observer type is F_2, its callback is f, and the view-model fields are written with j and read with d. Reading the address-picker, dictionary, location and tip-selection handlers means guessing what each call does. I want these classes to use the standard androidx names: Observer, onChanged, setValue and getValue. The code should read like ordinary LiveData code and be maintainable. What users see must not change at all.

LoadingSpotCallback implements TipSelectListener, DictionaryPickListener, PickerCallback, DictionarySelectListener and F_2. It receives location fixes through f(Object). Every write to the view model goes through j and every read through d. The address picker writes areaText, district and adcode. It falls back to the province name, or to province plus city, with adcode set to "", when a lower level is empty. Dictionary selection with kind 3 fills firstValue, firstDictionary and firstText. Any other kind fills the second slot. The location handler only fills latitude, longitude, areaText, district, detailAddress and adcode when they are still null or empty. Tip selection overwrites detailAddress, latitude, longitude, adcode and district. It first fires getArea when the tip's adcode differs from the current one.

The behaviour is fine. The trouble is that none of it can be read without knowing what F_2, f, j and d stand for. From how they are used, j is the value setter, d is the current-value getter, and f is the observer callback. I need to check that j is the synchronous setter and not the posting variant. If it were the posting variant, calling setValue would change timing. The callers here are picker callbacks and an observer callback, so they probably run on the main thread, where setValue is the right call. I will confirm that before relying on it.

I could leave the names and add comments, or wrap the calls in small helpers. Both keep the unclear names alive and add a layer of indirection. Switching to the real androidx types is better: Observer with onChanged, and MutableLiveData's setValue and getValue. It is a mechanical rename, anyone who knows LiveData already understands it, and it adds no new code. Observer stays a raw type and onChanged keeps its Object parameter, so the signature matches what f had. The registration sites that pass this object to observe should keep compiling, but I still need to look at them.

The rename cannot stop at this file. UnloadingSpotPickerCallbacks, WaybillMapCallback, OrderListObserver and HomeListBinder implement the same interface and override f. UnloadingSpotClickListener imports A_2 and reads fields with d; that import should become MutableLiveData. Any other class that still names F_2 or calls j or d on these fields has to change at the same time, or the build breaks. I will search the project for those names.

The edge cases are about keeping behaviour exactly the same. The AMapLocation cast in onChanged still sits outside the try, so a wrong type is still not caught there. The null check on latitude.getValue() and longitude.getValue() must keep the rule that an existing value is not replaced. The TextUtils.isEmpty checks must keep priority with values the user has picked. In the detail-address parsing, the StringIndexOutOfBoundsException fallback to the full address stays. In tip selection, the adcode comparison must still happen before adcode is overwritten, otherwise getArea would never fire.

A test should pin these outcomes. An empty city list gives areaText and district equal to the province name and adcode "". An empty district list gives "province-city" and adcode "". A full pick gives the three-part name and the district code. Dictionary kind 3 fills only the first slot. A location fix leaves non-empty fields alone. A tip with a new adcode triggers one getArea request and then stores the new adcode. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.